CSV export puts some fields in the wrong column. A field whose name is already all uppercase and appears in the header lands at a shifted position instead of under its own header. Separately, exporting the "message" field for application or javaapplication logs fails when no message manipulator is configured but the message JSON carries message_params. Both should export cleanly into the right columns.

The column lookup in CSVFormat runs two searches on headerFieldList, one for fieldName and one for fieldName.toUpperCase(), and relies on at most one of them hitting. A miss is -1, so sum + 1 gives the index of the hit. That breaks when the name is already uppercase, or has no letters at all. Both lookups then return the same index, so sum + 1 becomes 2 × index + 1 instead of index. A field at index 3 gives 7, and even index 0 gives 1. The simplest fix that keeps the existing sum-based logic and the comment that explains it true is to skip the uppercase search, treating it as -1, whenever fieldName equals its own uppercase form. I need to apply this in both places where the lookup appears, in the message branch and in the general branch. Rewriting the lookup into a plain fallback would also work, but that means touching more code than needed.

The other problem is that the message_params branch calls manipulator.mergeMessageParam without checking manipulator. If it is null, I want to fall through to the existing else branch, which builds the field the normal way.

Tests should check that an uppercase header field, including one at index 0, lands in its own column. They should check that a lowercase name matching an uppercase header still resolves, and that a field absent from the header is still dropped. They should also confirm that a null manipulator with message_params present produces the plain message and raises no exception.